The helpers in NetUtil are hard to read. toInt and toStringOr call their parameters `either` and `or`, and use throwaway locals such as `i` and `s`. One response-handling line has redundant parentheses. The javadoc on the info-request method reads "toSubmit getMessageInfo." and says nothing useful. I want clearer names and a real description, with behaviour left exactly as it is, so future maintainers can follow the networking code.

toInt takes an Object, returns 0 for null, and otherwise parses its trimmed string form. Any RuntimeException is swallowed and leaves the result at 0. toStringOr returns the trimmed toString of a non-null value. If the value is null, or toString throws a RuntimeException, it returns the fallback. The parameter names `either` and `or` do not say which argument is the input and which is the default. So I will rename them to `value` and `defaultValue`, and rename `i` to `number`. I will also drop the temporary `s` and return the trimmed string directly. In the status-OK branch of the request code, the extra parentheses around EntityUtils.toString add nothing, so I will remove them. The javadoc on the method that posts the info request gets a sentence describing what it actually does.

Nothing here should change behaviour. The null check, the try/catch around parsing and trimming, the default of 0, and the fallback return all stay the same. These are parameter renames in Java, so callers need no edits. The tests I would want pin down that toInt returns 0 for null, for non-numeric input and for whitespace-only input, and parses padded numbers. They should also check that toStringOr trims and returns the default for null.